Rename ContactCallLogManager's "add contact" entry point so it matches the name callers and the rest of the codebase expect. The class doc comment must name the same method, because it tells readers which call sets the isAddSystemContact flag.

Today ContactCallLogManager exposes startAddContact(Activity, String phone, int requestCode). It checks that phone is non-null and non-blank after trimming, then builds an ACTION_INSERT_OR_EDIT intent inside a try block. The class Javadoc warns that this method sets isAddSystemContact to true and that nothing in the class clears it, so the reader has to reset it through setAddSystemContact. I want the method called addToContact. A pure rename keeps the signature and behaviour as they are, and that keeps the risk small compared with reworking the flag handling along the way.

The Javadoc has to change with the method, or it points readers at a method that no longer exists. Every caller of startAddContact in the project, probably the activities or adapters that offer "add to contacts", must move to the new name. I still need to search for those, since Java resolves names at compile time and a missed caller breaks the build. No behaviour changes, so a compile of all call sites is the main check. A test could call addToContact with a blank phone and assert that nothing starts and the flag stays false.